The helper that simulates a user's tap past the app's double-tap guard exists as two copies, one in the "mine" test base and one in the wallet test base. Other test areas cannot reach it. One shared tap helper should serve every test suite.

MineAppTest and WalletBase each declare a package-private static tap(View). Both first call Utils.isFastClick(), then idle the main looper for 600 ms so the guard's remembered last tap, which may come from a previous test, no longer blocks the click. Only then do they call performClick. WalletBase also resets ShadowToast just before performClick and calls settle() afterwards. Because both copies are package-private, tests in other packages would have to write a third copy.

I'll put a public static tap in AppTest, which both bases already extend. AppTest already has its own public static settle(), so it fits there. MineAppTest can then drop its copy and the imports that only that copy needed. WalletBase keeps its extra steps and calls AppTest.tap in the middle. Its own tap has to become public, because it hides the inherited public one and a static method cannot reduce visibility. AppTest needs to import Utils. Looper, Duration and shadowOf are probably already imported there, but I should check. The existing mine and wallet tests act as the test. They should pass unchanged, including a tap made right after an earlier test's tap.